On the help and about screens, tapping a link to another bundled local page does not show that page. The link is handed to an outside app and the screen closes. Local pages should open inside the help view itself. Separately, if no installed app can open a tapped web link, the screen should stay open and should not crash.

Today the link-intercepting callback in HelpActivity checks the URL against the mailto pattern and, on a match, calls EmailUtils.sendFeedback. Every other URL gets wrapped in an ACTION_VIEW intent, started, and then the activity finishes. The callback always returns true, so the WebView never loads a tapped URL itself. That means a file: link between bundled help pages leaves the app and also closes the help screen. I'll add a branch between the mailto case and the external case that returns false for URLs starting with "file:", so the WebView loads them in place. I lowercase the URL before comparing so that the scheme's case doesn't matter. I'd rather not add an allow-list of asset names, because the scheme check is enough and new pages won't need code changes. The class comment has to mention this new behaviour.

For the external branch, startActivity can throw ActivityNotFoundException when no handler exists. I'll catch it and skip finish(), so the user stays on the help page instead of crashing. Tests should check three things: a file: link, including one in mixed case, loads in the WebView; a mailto link still opens feedback; and an unhandled scheme leaves the activity open.